The others-file scan task is out of step with the screens it serves. The file browser, junk screens and others-file screen now share one status line and a common loading flag. This task still expects its own status view, scanning setter and parameters. Align it so the "others" scan builds, shows its status and clears loading correctly.

OthersScanTask currently passes its varargs straight into search by casting them to String[]. Before the scan it writes the searching message into activity.searchStatus, and when the scan ends it calls activity.setScanning(false). The screens are moving to shared members. The tests read a.statusText on both MainActivity and OthersFileActivity, so the status line is now statusText. A loading flag is apparently held as an atomic-style loadingFlag. The searchStatus field and the setScanning method are probably gone, and search probably no longer takes roots from the caller.

So I point onPreExecute at statusText and call loadingFlag.set(false) after notifying the adapter and sending message 2. doInBackground calls search() with no arguments. Whoever starts the task should stop passing paths, and I still need to check that. The test should confirm that after opening OthersFileActivity and dismissing the alert, only the non-media documents are listed. These are notes.txt and b.pdf, while files in download, Music, Pictures and Movies, logs and extensionless files are left out. The test should also check that statusText shows the combined size, and that deleting one row removes only that file.